The notification feed's image posts never show the downloaded picture: the view gets resized, but the bitmap is never set on it. The network stream used for the download is also left open after each image. Separately, an unrecognised notification type crashes the list, because no view holder is returned for it. Images should display, streams should be released, and unknown types should render harmlessly instead of crashing.

In the image download task, `doInBackground` opens a `URLConnection`, takes its `InputStream`, and returns `BitmapFactory.decodeStream(input)` without closing the stream. Each image therefore leaks a connection stream until it is garbage collected. The post-execute step sets `setAdjustViewBounds`, `setMaxHeight(width*2)` and `setMaxWidth(width)` on the `imageView`, but it never calls `setImageBitmap(result)`, so the decoded bitmap is thrown away. I'll close the stream in a finally block around the decode, so it is released whether decoding succeeds or throws, and I'll set the bitmap at the end of post-execute. If `result` is null because of an IOException, `setImageBitmap(null)` just clears the view, which is acceptable.

In `onCreateViewHolder`, a `viewType` other than 0, 1 or 2 falls through to `return null`. The comment says `getItemViewType` yields -1 for an unrecognised type string, and RecyclerView does not accept a null holder. I'll return a `Viewholder` wrapping an empty `View` so the row renders as nothing. I still need to check that `onBindViewHolder` doesn't cast that holder to one of the three real types, or handles it, and I'll update the comment. Tests should cover that an unknown type yields a non-null holder, and that a successful download ends up showing its bitmap.